Several Robolectric test classes each carry an identical private helper that waits for the next activity a screen starts. This repeated copy is tedious to keep in step. The wait should live once in the shared test support, and every test class should use that one version.

In StartTest, and in at least RewardSelectTest, MyFriendsQrCodeScannerTest, VipOffersPurchaseTest, AppLinkTest, PromotionCodeTest and MobileOrderTest, there is a private nextStarted(from, what). It polls shadowOf(from).nextStartedActivity inside await(what) until it returns non-null, then returns that Intent. Each class has its own copy of the same text. I am moving the helper into the testsupport package as a top-level function next to await, keeping the same name and signature. That way every call site stays exactly as it is and each class only needs an import of jp.co.vellera.testsupport.nextStarted.

In StartTest, Intent was imported only for the helper's return type, so that import can go. Activity is probably still used elsewhere in the file, so I keep it. The other files need the same check on their Activity and Intent imports. Because the logic does not change, there is no new behaviour to test. The existing tests passing unchanged is the check that the move kept the old behaviour.